In the picture list, images sometimes show up in the wrong cell when scrolling fast. A recycled row can start loading a new URL while an earlier download for that same view is still in flight. When the older download finishes, it paints its picture over the newer one. Each cell should only ever show the image for the item it currently displays, no matter what order the downloads finish in.

In onRefreshView, ImageHolder sets the ImageView width and starts an asynchronous file load. The onSuccess callback only checks that resource is non-null before it reads the bitmap options, logs, and decodes the bitmap with getBitmapFromPath, probably setting it on ivImage after that. RecyclerView reuses holders, so one holder can be bound to several beans in a row. Each bind starts its own load, and whichever callback lands last wins. That is how a stale image ends up on a reused row.

My plan is to store the bean last bound in a field on the holder, currentBean. Each bind also captures its own bean in a final local, requestBean, for the callback to use. onSuccess then continues only when requestBean equals currentBean, compared with TextUtils.equals so a null bean doesn't throw. A stale result is simply dropped, and the newer load fills the view.

I could cancel the earlier request or put a tag on the ImageView. Cancelling depends on what the loader API supports, and I'd have to check that. Comparing the bean is local and needs nothing from the loader.

One edge case: if the same URL is bound twice in a row, both results pass the check, which is harmless. A test should bind a holder to A, then to B, complete A's load after B's, and assert that the view keeps B's image.